The FairBid banner adapters still build their load and bid results with the old field names. These no longer line up with the updated adapter result types, and the manual-refresh banner adapter is exposed as public API even though it is an implementation detail. The adapters need to compile against the current contract and expose only what consumers actually use.

On a successful load, FairBidManualRefreshBannerAdapter passes loadListener an AdapterLoadInfo. It fills creativeId from the banner's impressionData, networkName from demandSource, and metadata with a "reported_ecpm" entry holding payoutCpm, falling back to an empty map when there is no impression data. The shared result types have moved to new field names. AdapterLoadInfo now takes subNetwork and extras where it used to take networkName and metadata. BidderAdapterResponse likewise now takes ecpm, localParams, serverParams, type and trackName. I keep the same values and the same null-to-emptyMap fallback and only rename the arguments. I also mark the class internal so it drops out of the public surface. Before doing that, I still need to check that nothing outside the module refers to it.

The banner bidder adapter needs the matching updates. Its response moves to the new names. Its partner lookup becomes a plain findPartnerName(winningPartnerId, bidSlot) call rather than an extension call. Its own bidSlot field goes away, so that code probably reads bidSlot from a base class. A test should check that "reported_ecpm" and demandSource come through in extras and subNetwork, and that missing impressionData produces empty extras.